Picking an image in AlbumActivity can crash the app. This happens when the content provider's cursor comes back empty, or when it has no DATA column. Instead of crashing, the activity should skip adding a path in those cases. The cursor should also always be closed.

Right now, when selectImage needs resolving, the code queries the content resolver for MediaStore.MediaColumns.DATA and calls moveToFirst without checking the result. It then reads getString at whatever index getColumnIndex returned and closes the cursor at the end. If the cursor is empty, or the provider doesn't expose DATA, getColumnIndex returns -1 or the cursor has no row. The getString call then throws. That also skips close, so the cursor leaks. I'll read the column index, then add to listPath only if moveToFirst succeeds and the index is non-negative. I'll put close in a finally block so it runs on every path.

This file is plain Java, so try/finally fits, unlike the Kotlin use block in EditActivity. A null cursor from query still isn't handled here, and it needs a look. The code below assumes listPath holds one path, so I need to check how it copes when the list is empty. A test should feed an empty cursor and a cursor without DATA. It should assert that there is no crash, that listPath stays empty, and that the cursor is closed.